The match statistic indices 2 through 5 in GameCanvas carry names that look like UI tab identifiers (time, target, map, list). They actually select which per-team stat the in-match stat bars show. The event-summary code that draws stat bars for corners, free kicks, offsides and fouls is therefore hard to read and easy to get wrong. These indices should be named for the statistics they represent, so the stat table and its call sites match the neighbouring shot, possession and pass stats. Behaviour must stay exactly the same.

Next to shotStat, shotOnTargetStat, possessionStat, possessionTotalStat and passCompletedStat, the static ints with values 2 through 5 are named TAB_TIME, TAB_TARGET, TAB_MAP and TAB_LIST. In the phase-drawing switch they are passed straight to drawStatBar alongside event texts. In case 5, TAB_TIME (2) goes with texts[110]. Cases 6 and 7 pass TAB_TARGET (3) with texts[111] when Battle.subPhase is 3. Case 6 then pairs TAB_LIST (5) with texts[114], and case 7 pairs TAB_MAP (4) with texts[115]. From that usage and the surrounding ordering, these are stat slots: corners, free kicks, fouls and offsides, probably in that order. The tab-style names say nothing about that.

I am renaming the four fields to cornerStat, freeKickStat, foulStat and offsideStat and keeping their values 2, 3, 4 and 5 exactly. The one risk is swapping a mapping. Case 6 must keep index 5 with texts[114], and case 7 must keep index 4 with texts[115]. The text indices, the subPhase check and the phaseTicks > 250 break stay as they are, so rendering is unchanged.

This file has no other uses of the old names. Because the fields are public static, other classes might still refer to TAB_TIME and the others, and that needs a look before the rename lands. A compile of the whole project will catch any missed reference. Beyond compiling, I would check that a corner, free kick, foul and offside summary each still show the same team numbers as before.